DeleteStatement extends an unclear base class, J_2 from androidx.work, and overrides a method named h(). Its constructor takes a db.DatabaseConnection. It should instead build on Room's standard shared-statement base and use Room's own database type and query hook. Then it works with the real Room database like the other DAO statements do.

Right now DeleteStatement subclasses J_2 and supplies its SQL through h(). Its constructor takes a DatabaseConnection, which it passes to super. The class chooses one delete text by kind. The comment says kind must stay within 0 to 15 for one of the narrower statements, because anything outside that range falls to the default, which deletes every row of store. The trouble is the base. J_2 and h() are opaque names, and DatabaseConnection is not Room's type, so this class doesn't fit with RoomDatabase callers. The sibling statement classes are moving to SharedSQLiteStatement with createQuery() and a RoomDatabase constructor, and I'm doing the same here so every DAO statement follows one pattern.

This only changes the base type, the constructor parameter type and the override name. The switch on kind and the SQL it returns stay as they are. Callers that build DeleteStatement probably pass a DatabaseConnection today, so they still need a look and will likely have to pass the RoomDatabase. A test should check that createQuery() returns the same text as h() did for each kind from 0 to 15, and that a value such as 16 or -1 still gives the default statement.